Navigator2 has become a grab-bag. Opening the sign-in and onboarding screens lives there next to unrelated podcast, author and link helpers, so changes to the auth flow keep touching a shared navigator. The custom-tab code calls builder and intent members whose names say nothing about what they do. Java callers have to go through `INSTANCE`. Auth and onboarding navigation should sit with the rest of the auth flow, and the custom-tab launcher should read plainly. Every screen must still open with the same intent extras, flags and analytics it uses today.

Navigator2 is a Kotlin object that does two jobs. It opens feature screens: author feed, podcast detail, podcast episode detail, subscription plans, links and custom tabs. It also owns `openAuthentication` and `openOnboarding`. `openAuthentication` starts AuthenticationActivity with `finish_on_continue` and `is_post_purchase` both set to false. It sets NEW_TASK and CLEAR_TOP, adds CLEAR_TASK when `isPostPurchase` is true, and always records START_SCREEN as the navigation source. `openOnboarding` starts OnboardingActivity with `crossAppLoggedIn`, CLEAR_TOP and NEW_TASK. The handler that reacts to AuthNavigationEvent is buried as case 6 of CoroutineCaseLambda, a class that dispatches on an index. That handler calls back into onboarding navigation.

The problem is mainly where things live and how readable they are. Auth routing is spread across a shared navigator, a lambda holder that switches on a number, and LoginRouter. I want auth and onboarding navigation in one auth-focused place, and I want the event handler to stand on its own. LoginRouter then calls that auth navigation directly instead of `Navigator2.INSTANCE`. It also reads LogoutManager's context, navigation store and cookie holder through getters rather than fields. I move the two functions without changing them. Their extras, flags and analytics call stay exactly as they are. The constant false for `is_post_purchase` carries over as it is now, and whether that matches intent deserves its own look rather than being folded into a move.

`openCustomTab` calls `dbc()`, `builder.o(1)`, a cast to `ocl` with field `a`, `customTab.b` and `customTab.w`. Those names are unclear, and nothing at the call site says what they do. I'm replacing them with the public androidx.browser API. That means `CustomTabsIntent.Builder`, `setShareState(SHARE_STATE_ON)`, a default color scheme built with `CustomTabColorSchemeParams` and an opaque toolbar color, `build()`, `intent` and `launchUrl`. The existing behaviour has to survive unchanged. That covers the provider-present check, the `EXTRA_DEFAULT_SHARE_MENU_ITEM` extra set to false, the package pin, NEW_TASK, and the `key_custom_source=custom_tabs` query parameter. I'm assuming `o(1)` corresponds to share state ON, and I need to confirm that before relying on it. Otherwise the share menu behaviour changes without anyone noticing.

Other cleanups happen at the same time. `openSubscriptionPlans` builds its intent through `LegacySubscriptionPlansActivity.createIntent` instead of `AppUiHelpers.subscriptionPlansIntent`, with the same arguments: -1L, null, null. The podcast view model's source-screen property is now `state`, so both podcast openers assign to that. The property rename itself still needs checking on the view model side. I'm adding `@JvmStatic` to the functions that Java code calls, so those callers can drop `INSTANCE`. Which Java call sites exist still needs a look.

I considered keeping thin forwarding functions in Navigator2 that delegate to the new location. I'm not doing that, because it keeps the object as the point everything passes through, and with only a few callers they can just be updated. I'm leaving a short comment where the functions used to be so anyone searching the navigator finds where they went. The imports for AuthenticationActivity and OnboardingActivity go away. CoroutineCaseLambda loses case 6 in both its create and invoke branches, along with its AuthenticationActivity and LegacyDebugToolsActivity imports. The SplashActivity start-up lambda body in ScrollUpdateTask also goes, so it needs a new home as well.

Tests should pin the intents the moved functions build. For the authentication screen, the component, both boolean extras, NEW_TASK|CLEAR_TOP, CLEAR_TASK only when `isPostPurchase` is true, and START_SCREEN recorded. For onboarding, the component, `crossAppLoggedIn`, and its flags. For the custom tab, the launched URI carries the appended source parameter after any existing query. The intent has the provider package, NEW_TASK and the share-menu extra. When no provider exists, the fallback path runs instead. The handler tests should cover each outcome. OpenDebugTools starts the debug tools screen. ContinueToApp with `finish_on_continue` sets RESULT_OK and finishes. ContinueToApp without it sets the transition, opens onboarding on success or main otherwise, and then calls `finishAffinity`.